PercentTextWatcher no longer builds against the current PercentFormatter. It still reaches the formatter through its old singleton accessor name, and that name is gone. The watcher should use the formatter's current accessor, so the percent input field compiles again and keeps formatting and stripping text as before. Other watchers and widgets are being brought in line with the same kind of renaming.

Right now PercentTextWatcher reaches PercentFormatter through a static `instance` field in three places. One is the formatPercent call in the text-changed path, where the result replaces the text only if it differs from the current text. The other two are the stripToDigits calls that fill the FormattedTextChangedEvent sent to every listener, once with the formatted string and once with editText.getText(). The formatter is probably a Kotlin object, which Java sees as `INSTANCE`, so `instance` no longer resolves. I'll switch all three uses to `INSTANCE` and keep the logic as it is. I won't add a Java-friendly alias on the formatter, because every Java caller should just follow the standard object accessor.

The same kind of rename runs through other classes. DateUtils, IntegerTextWatcher's formatter, RegexHolder, ContextExtensions, Unit, ViewExtensionsKt and DisplayUtils all change their call sites to match new names. Any other user of PercentFormatter.instance still needs a look. To test, I'd check that formatting a typed percent still gives the same output, and that the event's digits field equals stripToDigits of the text.